The wearable's WiFi feature only handles reporting setting results and connection status. The watch should also be able to ask the phone for its saved access points, forget one, query connection status, and turn WiFi on or off, so users can manage WiFi from the wrist.

The Constants class currently defines message paths for the "wifi" feature through WearableHostUtil.pathWithFeature, including PATH_WIFI_REPORT_SETTING_RESULT and PATH_WIFI_CONNECTION_STATUS. Nothing covers requests going the other way: asking for saved networks, forgetting one, asking for the current connection status on demand, or toggling the radio. Before any handler or sender can exist, both sides need agreed path strings. I'll define them here next to the existing ones, built with the same helper and the same "wifi" feature name, so routing stays consistent and nobody hard-codes strings in handlers.

The constants alone do nothing. The listener or handler on the receiving side probably needs to dispatch on these paths, and the sender has to use the same constants. I also want each path to be distinct from the existing status path, since a request and a report must not collide. A test should check that each new constant resolves through pathWithFeature under the "wifi" feature. It should also check that an incoming message on each path reaches the right action, such as returning the saved list or turning WiFi off.